The lambdas that record where a menu category is laid out cast their argument to an unclear internal type, `E0.x_2`, instead of the public Compose layout-coordinates type. Layout callbacks should use the standard Compose API, so the code reads clearly and keeps working if that internal class changes.

In `CheckoutActionLambda`, kind 0 casts `p1` to `E0.x_2`, whatever that is. The comment and the use around it show it is the coordinates of the laid-out category. The bounds are stored in `CartViewModel.categoryBounds`, keyed by the lower-case label under Locale.ROOT. The same opaque type appears in other callbacks (`UiCallback`, `SwitchingFunction1Lambda`, `ActionLambda`). Two of those also call short, unreadable members on it that stand for `isAttached`, `transformFrom` and `localBoundingBoxOf`. I am moving all of them to `androidx.compose.ui.layout.LayoutCoordinates`.

Here I only need the import and the cast. This kind calls no opaque members that I can see. Other files need member renames as well, and they drop the `E0.n`, `E0.G` and `E0.d0` imports. The Locale.ROOT key logic stays the same. A test should pass a real `LayoutCoordinates` from an `onGloballyPositioned` callback. It should then check that `categoryBounds` gets an entry under the lower-cased label, including a label with "I" under a Turkish locale.